The helper that activities use to save and restore their instance state is called `BI`, a cryptic name that tells a reader nothing about what it does. Every activity that persists its fields across recreation calls it. The helper should go by a descriptive name, so that code in activity lifecycle methods reads clearly. The save and restore behaviour must stay exactly as it is.

Across the app, activities such as CheckHistoryDetailMainActivity and the news, check, suifang and patient screens call `BI.saveInstanceState(this, outState)` from `onSaveInstanceState`. They call `BI.restoreInstanceState(this, savedInstanceState)` from a restore or extras-loading method. The class name gives no hint of its job. I'm renaming the class to `InstanceStateHelper` in the same package, `zj.health.zyyy.doctor`. Each caller's import and both call sites then need updating. The method names and signatures stay as they are, so each change is mechanical.

I'm doing a straight rename rather than adding an alias class that delegates to the old one. A second name for the same thing would only prolong the confusion. Because the old name goes away, every reference has to change at once or the build breaks. That includes files beyond the ones I'm editing now, so I'll search the whole project for `BI.` and `import zj.health.zyyy.doctor.BI`.

Any annotation or key conventions the helper relies on probably stay untouched. I'll check whether generated or reflective code refers to the old class name. There's nothing new to test. Compiling the project, and a rotation check on one activity, confirms that state still survives.